The editor view model gets the coroutine scope for its background load and save work from a helper called `w21.o`. That name says nothing about what it returns. Readers of the editor code should be able to see that these tasks run in the view model's own lifecycle-bound scope. Behaviour must not change.

In `ImportEditorViewModel`, both `load` and `save` call `Coroutines.launch` with the scope returned by `w21.o(this)`, on `Dispatchers.getIO()`. They pass an `EditorTask` whose mode is 0 for loading and 2 for saving. Other view models and controllers use the same `w21.o` call, and it is unclear from the name what scope they get. I want to call the same helper under a name that describes it, `ViewModelScopes.scopeOf`, and change nothing else. Dispatcher, task arguments and flags stay as they are, and the `save` guard on readOnly, hasUnsavedChanges and isCheckingConfig is untouched.

This file is only one caller. The shared helper has to be renamed, not wrapped, so every call site moves together and no second path remains. That includes `ProxyConnectionModel`, the service controller continuations, and the ctrl-S save path in `KeyHandler`. A test only needs to confirm that load and save still launch `EditorTask` in the view model's scope on IO, and that the scope is cancelled when the view model is cleared.